When the converter's bottom sheet is dismissed, the reset puts a legacy result marker into the UI model's result slot. That slot now expects the convert-state item types, like AccountItem, so the reset should use the proper "nothing selected" convert-state value.

BottomSheetStateChangeHandler reacts to sheet value changes. When the value is ModalBottomSheetValue.Hidden, it copies the current ConverterUiModel from the view model's uiState flow. The copy keeps the fields selected by the mask 15, and it writes ConverterResult.NONE into the fifth argument. It then sets the view model's convert state to ConvertNoneState.INSTANCE. The fifth slot is probably typed now around the convert.state items, the same family as AccountItem. ConverterResult from l00 no longer matches that, so hiding the sheet stores a value the rest of the UI probably cannot interpret as "empty". The cleaner fix is to pass the convert-state item that means "unknown/none", UnknownItem.INSTANCE, instead of adding a mapping from the old marker.

The ConverterResult import can then go, since this was its only use here. The HalfExpanded refusal and the ConvertNoneState call stay as they are. I still need to confirm that consumers of that model field treat UnknownItem as the cleared state. A test should hide the sheet and check that the fifth field of uiState holds UnknownItem.INSTANCE and that the convert state is ConvertNoneState.